When a stylesheet fails to compile, the native transformer factory's newTransformer and NativeTemplates.newTransformer return null and drop the compiler's message. Callers then hit a later NullPointerException with no clue why. A compile failure should throw a TransformerConfigurationException that carries the compiler's error text, as the JAXP contract expects.

Today NativeTemplates.newTransformer sets the stylesheet on the shared NativeTransformer. If that throws a TransformerException, it catches it and returns null, and a comment states that this is intended. NativeTransformerFactory.newTransformer(Source) just calls newTemplates(source).newTransformer(), so null reaches the factory's callers too. The factory method already declares TransformerConfigurationException. So the clean fix is for NativeTemplates.newTransformer to declare that exception, and to wrap the caught error as the cause, reusing its message. I'd rather do that than add a separate error getter, because the standard Templates interface already allows this exception.

Since a failed compile throws before the transformer is handed out, the previously compiled stylesheet should survive. The existing test checks this by running the old transformer afterwards. The factory comment needs updating. Any other callers of NativeTemplates.newTransformer that checked for null probably need a look. The test should assert that a TransformerConfigurationException is thrown, that its message starts with "Can't compile stylesheet, error: ", and that the old transformer still outputs "old".